The multi-case lambda that fills the toolbar-editing and note dialogs does not line up with the types its callers really pass. It expects a content-source object where a coroutine scope comes in, and a parcelable int-state where a plain Compose mutable int state comes in. Its dialog entries also go through a host call that does not match the host API the surrounding code uses. It should accept the standard coroutine scope and Compose int state and register its entries through the host's real entry call. The keys, flags and order must stay as they are, so the dialogs build and behave as before.

Each `MultiCaseLambda` constructor stores its arguments in generic fields and sets a `kind`. `invoke` then casts those fields back by case. Kind 0 receives toolbar items, a scope, an `onChanged` callback, a selected-index state and several other states. Today it declares the scope as `ContentSource` and the index as `ParcelableMutableIntState`, and the `invoke` casts use the same types. Kind 1 takes an int state declared as `ParcelableMutableIntState` and casts it the same way. Kind 1 and the later case both register their dialog entries through `DialogHost.registerEntry`.

The surrounding code has already moved to the standard types. `ItemSelectionUpdater`, `LinkEditorScreenContent` and `PageTransformFunction` now take `androidx.compose.runtime.MutableIntState` where they used to take the parcelable variant. `PageTransformFunction` casts its scope to `kotlinx.coroutines.CoroutineScope` instead of `ContentSource`. The nav graph builder uses `NavHostController` and `NavGraphBuilder`. What `ContentSource` is exactly is unclear to me. What matters is that callers hold a coroutine scope and a Compose int state, and a constructor that declares other types either will not compile against them or fails when the field is cast back. So I change the constructor parameters and the matching `invoke` casts together: `CoroutineScope` for the scope, and `MutableIntState` for `selectedIndex` and `intState`.

I widen to the `MutableIntState` interface rather than keep a concrete parcelable type. Compose hands out states through the interface, and anything created with `mutableIntStateOf` or remembered in a saveable still satisfies it. The interface is the narrowest contract every caller can meet. I write the types fully qualified, as the neighbouring classes do. That way a leftover simple name or a similarly named local class cannot shadow them, and I do not need to check the import block for collisions.

For the dialog registrations I switch the six calls from `registerEntry` to `DialogHost.addHeaderContentWithFlags` and change nothing else. Kind 1 still registers "in_toolbar", "available" and "reset" in that order with flag 2, as its comment says. The later case still registers three entries with null keys, in the order settings, sync, content, with flag 3. The composable lambda keys passed to `ComposableLambdaImpl` stay the same. Changing them would reset remembered state inside those entries. I still need to confirm that `addHeaderContentWithFlags` accepts a null key and treats the int the same way `registerEntry` did. If it does not, I should adapt the null-key case rather than change the flag.

Other code has to follow. `AvailableItemsLambda` and `ResetLambda` receive `intState`, and `ToolbarLambda` receives `listState` and `progress`. Their parameter types probably need the same widening, or kind 1 will not compile. Every call site that builds `MultiCaseLambda` for kind 0 or kind 1 needs a look, to confirm it passes a real scope and a `MutableIntState`. Any remaining references to `ContentSource`, `ParcelableMutableIntState` or `registerEntry` elsewhere should go the same way.

A test should build kind 0 with a real `CoroutineScope` and a state from `mutableIntStateOf`, invoke it, and check that it completes without a cast failure. It should also check that `onChanged` and the index behave as before. For kind 1 and the null-key case, a recording `DialogHost` fake should check that exactly three entries arrive for each. The check covers the keys "in_toolbar", "available" and "reset", or three nulls, and flags 2 and 3 respectively, in the documented order.